The potion effect picker in PotionGUI uses misleading names. The string passed around is called `lore`, even though it is the effect's name and becomes the item's display name. The list of effect names is called `item`, and the helper that builds each icon is called `items`. Anyone reading or changing the menu has to work out what each one means. The names should say what the values are, and the menu should behave exactly as it does now. The same kind of naming cleanup is going on in the other GUI classes.

Right now the paginated potion menu collects `PotionEffectType.values()` names into an ArrayList called `item`. It loops over them as `potions` and calls `slotPaginateItems(gui, potions, player)`. Inside that method, and in the helper `items`, the same string is called `lore`. It is not lore, though. It goes into the gold display name, and `SettingsGUI.insertPotionEffect` receives it when the item is clicked. The actual lore is set to an empty list. The names point away from what the values are for, and that matters because `typeItem` is a shared static that has to be rebuilt right before it gets wrapped.

I'll rename the string to `effectName` everywhere it passes through, rename the list to `effectNames`, and rename the helper to `itemEffect`. That name fits the `item...` pattern used by helpers like `itemMobs`. I'll also update the comment in `slotPaginateItems` so it names `itemEffect()` and not the old name. I'm not taking on the shared static `typeItem` design here. Having the helper return an ItemStack would be cleaner, but it changes structure, and the goal is naming only. The call order stays the same: build the item first, then wrap it. The lambda still captures the per-iteration name.

All of this is private to the class, so no callers outside it should break. I'll still search for `items(` in case something else uses it. Since behavior shouldn't change, the check is simple: the menu still lists every effect as a gold-named potion, and clicking one still inserts that effect and reopens the potion config.